The main game activity has two problems. First, when the activity is destroyed, the H5 game's webview stays registered with the H5 app manager, so the game window outlives the activity that hosted it. Second, every key press is reported as handled, including keys the activity only passes on, such as volume up. That swallows system keys, and the device volume cannot be changed while the game is open. Leaving the app should release the game window. Keys other than Back should report whatever the default handling decided, and they should not open the exit dialog.

Right now `onDestroy` in MainActivity only calls `testMGSDKEnd()` before `super.onDestroy()`, so `H5AppManager.getInstance().getH5AppWebview()` still returns the old webview after the activity is gone. I'll call `testH5AppEnd()` in `onDestroy` too, before the SDK teardown. That way the H5 game goes first, then the SDK, then the base activity. In `onKeyDown`, Back opens the exit dialog through `showExitGameDialog`. Every other key goes to `super.onKeyDown`, but its result is thrown away and the method falls through to `return true`. The fix is to return super's value in the else branch and update the comment so it says only Back is reported as handled. I'd rather return super's result than keep a list of keys to let through. The list would be easy to get wrong, and the base class already knows what it handles.

The tests should pin down both behaviours. The startup test already builds the activity with `setup()`. I'll keep the `ActivityController` rather than calling `get()` right away, so I can call `controller.destroy()` at the end and assert that the manager's webview is null. This test also starts the SDK, so it is the natural place to check the whole lifecycle.

In the back-key test, I'll first send a volume-up key-down. It should return false, and `ShadowDialog.getLatestDialog()` should still be null. That checks that the key goes back to the system and that no exit dialog opens. After that the existing Back assertions run unchanged and still expect true and the dialog. For the volume-up assertion to hold, `BaseActivity`'s `onKeyDown` probably has to return false for volume keys. That still needs a look.